The sleep rating in the life log screen computes the deep-sleep percentage twice, with the zero-asleep guard repeated in each branch. This is hard to read and easy to get wrong when the thresholds change. Compute the share once. The ratings must stay exactly the same.

Right now the rating block repeats the same expression in both conditions: `asleep > 0 && minutes[Smartwear.Data.SLEEP_STATE_DEEP] * 100 / asleep`, checked against 30 for good and 15 for ok, with bad as the default. The guard is there only to avoid dividing by zero. Copying it into every branch invites a future edit that changes one copy and not the other. I'll compute the percentage once, before the branches, as a local that is 0 when `asleep` is 0. Then each branch is a plain threshold comparison.

Behaviour has to stay identical. With `asleep` at 0 the old code fell through to bad, and a share of 0 is below 15, so it still gets bad. The integer division truncates exactly as before. The boundaries stay inclusive (>= 30, >= 15). A test should cover asleep = 0, shares of exactly 15 and 30, and values just below each, and check both the string and the color chosen.